The app's activities no longer compile against the current Hilt setup and the preferences and remote-config helpers. MainActivity must build again and keep its behaviour. It should still inject its dependencies, load the banner when the remote toggle allows it, and show the stored or default background.

MainActivity extends Hilt_MainActivity<ActivityMainBinding>, but its @AndroidEntryPoint annotation does not name a base class. Without the Hilt Gradle plugin rewriting the superclass, Hilt needs that base class spelled out, so I name BaseActivity in the annotation. The same fix is going into LaunchActivity, AuthActivity and MoodGalleryActivity. ReminderActivity gets it too, but it names BaseThemeActivity. Some of those activities also switch from extending the base class directly to extending their Hilt_ class. MainActivity already extends its Hilt_ class, so only the annotation changes here. I could rely on the bytecode plugin instead, but that would leave this activity different from its siblings.

The helper classes now expose properties rather than getter functions. So isBannerSettingEnabled() becomes the isBannerSettingEnabled property, and getAppBackground() becomes appBackground. The logic itself stays the same. The banner still follows the remote flag. updateBg still uses the stored file when it is non-null and falls back to the app default when it is null. Any other callers in files I have not touched still need a look. A test should check that the activity injects its dependencies and picks the right background in both cases.